The JSON response parsers all read the server's "data" field into a local variable named `date_content`. That name suggests a date, not the response payload, so anyone reading the captcha, registration, login, patent list, claim/description, legal status or image URL parsing has to stop and work out what it holds. Several screens that consume these results have the same problem: generic or misspelled names such as `replace`, `adapter2`, `list1` and `stutstring`. I want names that say what each value holds, with no change at all to what the parsers or screens do.

Every parsing method in ParserJsonFromNet follows the same pattern. It reads success, errorType and message, then pulls the "data" field into a local called `date_content`. The captcha, registration and login parsers read it with `optJSONObject` and only add their extra keys when it is non-null. The patent list parser uses `optJSONArray` and builds one map per element. The claim/description and legal status parsers call `getJSONArray`, which throws when the field is missing. The URL bean parser reads "data" as a string with `optString` and strips every bracket before storing it. In each case the variable holds the "data" payload. The "date" in its name looks like a slip of the keyboard. It has nothing to do with dates, and it reads as if a timestamp is being parsed.

The fix is a plain rename to `data_content` in every method, so the name matches the JSON key it comes from. I thought about going further and pulling the repeated "read data, check null" logic into a shared helper. The methods differ in ways that matter, though: object versus array versus string, and `opt` versus `get` with its exception path. A helper would either hide those differences or need a variant for each one. I also don't want a naming cleanup to carry any structural risk. So I'll keep the `final` modifiers as they are, leave the URL parser's variable non-final because it is reassigned, and leave the inline comments and Chinese annotations untouched.

Because this is only a rename, every edge case behaves as before. The captcha, username, userid, token and nickname keys are still added only when "data" is an object. The login parser still returns null when errorType is "2". The list parser still falls through to null when "data" is not an array. The claim and legal parsers still return null through the exception path when the array is missing, and they still keep only the last element's values. The URL parser still removes every "[" and "]" in the text. Some of these are quirks worth revisiting, but doing that here would mix a behaviour change into a cleanup, so they belong in a separate change.

The same kind of unclear naming appears in the screens that consume these parsers, so I'll clean them up in the same pass. In PatentDetailsActivity, `replace` holds the pnc with its quotes removed, and it feeds both the PDF button check and the share URL. `details_ao_op` is bound to `R.id.details_ap_op`, so the field name should match the id. In DetailsFamiliesFragment, `adapter`/`adapter2` and `list1`/`list2` are really the legal status and family adapters and lists. In DetailsImageFragment, the built URL is stored in a variable called `replace`. In PatentListActivity there are `listview1`, `replace` for the extracted country codes, and `stutstring` for the status condition. Each of these is a local or private field, so I'll rename every reference within its own class. Any remaining uses in other classes probably don't exist, but I'll still check with a project-wide search.

The main risk with a rename is missing one reference. The compiler catches that for locals and private fields. The other risk is a find-and-replace hitting string literals or JSON keys by accident. The "data" key itself and all the map keys like "captcha", "claim" and "lgd" must stay exactly as they are, so I'll rename through symbols rather than raw text.

For tests, the useful thing to pin down is that parser output is identical before and after. Feeding each parser a response with "data" as an object, as an array, missing, and of the wrong type should produce the same map keys, the same null returns and the same bean contents. That covers the captcha key being absent rather than empty, the null return on errorType "2", and bracket stripping in the URL string. On the UI side, the build passing and the details screen still populating the applicant field and the PDF visibility check are enough.